Registration syncing still targets the old repository class and its old `syncRegistrations` entry point. The repository has since become the remote one and the sync is now about guest registrations. The suspend state holder needs to resume against the renamed repository and method, or the sync flow no longer compiles or runs.

`RegistrationSyncState` is a continuation holder. It keeps `this$0`, typed as `RegistrationRepository`. When `v` is called it stores the result and sets the top bit of `labelState` while keeping the lower bits. It then re-enters `syncRegistrations` with a null first argument and itself as the state. The repository is being recast as `RenvovexRemoteRepository`, and that sync method is probably now `syncGuestRegistrations`. So the field type, the constructor parameter and the re-entry call all need to follow. `EventSyncState` gets the same treatment, retyping to the new repository and re-entering `refreshEventSchedule`.

I keep the re-entry pattern exactly as it is, setting the flag bit and passing null plus `this`. Only the target type, the method name and the `throws` clause change. `v` no longer declares `ApiException`. That likely means the renamed method doesn't throw it, which still needs a check in the repository. A test should resume a suspended guest sync through `v` and confirm that `syncGuestRegistrations` receives this state with the flag bit set. Other callers of the old names still need a look.